The v2 rating code still refers to the rating record type as RatingRecordV2. The type in com.melvario.yomemory.v2.book.rating is being renamed to RatingRecord, and until every user follows, the rating editor page and its view no longer compile. The editor page, its delegate and its state factory should use the new name so the v2 rating editor builds and works as before.

RatingEditorPageV2 imports RatingRecordV2 from the v2 rating package. It uses that type as the generic argument in three places. The first is the editDelegate field, a RatingEditor over the record and DetailRatingModel.EditorModel of the record. The second is the return type of createState(Uri), which builds a fresh EditorModel from the uri. The third is releaseView(), which hands the shared delegate to the holders. Since the record type is renamed to RatingRecord in the same package, each of these needs to switch to the new name. This is a pure rename, so the behaviour should stay exactly the same: the same delegate instance is created with this as its host, createState still returns a new EditorModel for the uri, and releaseView still returns editDelegate rather than a view.

I could keep an alias or leave the old class name in place, but Java has no type aliases, and a leftover subclass would split the generic types so they no longer match. A straight rename everywhere is cleaner. The matching view, RatingEditorViewV2, has to change together with this page because its ObjectEditorView and ListPresenter generics must match the delegate's types, and other users of the old name probably still need a look. There is nothing new to test beyond a build. The existing editor checks should still show the overall row first and then the detail rows.